On a user's profile screen, tapping "Message" before the profile has finished loading from the server does not reliably open the chat. It should always open the chat with that user at once, titled with their nickname, without waiting for the profile.

The message button (clMessage) in UserDetailActivity probably builds the ChatActivity intent from userBaseBeanPerosn. That field stays null until the profile request answers. So a quick tap on a slow connection either crashes or opens nothing useful. The activity already knows who it shows from whatever started it, and the nickname is probably available there too. I want the click handler to take the chat partner and the "title" extra from that data rather than from the loaded profile. I prefer that to disabling the button until the load finishes, because users tap early and a dead button is no better than the current behaviour.

To test it, I hold `synchronized(server.store)` so the fake server cannot answer. Inside the lock I open the activity and click clMessage. Then I assert through nextStarted() that ChatActivity started with `title` equal to the person's `nickName`. After releasing the lock, I wait until userBaseBeanPerosn is set. That shows the profile still loads normally afterwards and does not leave the request hanging when the test ends.